The splash screen repeats its startup check every time it comes back to the foreground, for example after the user leaves and returns or closes a dialog. The check should run only once per splash screen instance. The repeated checks waste work and can set off side effects again.

Right now onResume calls checkSplashConditions every time. That method reads cache values such as isNoFirstOpen and decides whether to show the ad or go to the main screen. Its own comment says the repeat is harmless because only the first navigateToMain call has any effect. That only covers navigation. The rest of the check, such as the ad-timing logic and whatever else it triggers, probably still runs again on each resume. I want the whole check to happen once per instance, and onResume should keep its trigger timing.

Moving the call to onCreate would change when it runs relative to the activity becoming visible. So I'll add an instance field, splashChecked, and set it in onResume before the first call. A recreated activity, for example after rotation, starts with a fresh false field, so the check runs again there. That seems acceptable. The comment on checkSplashConditions also needs updating to say it runs on the first resume only. A test should resume the activity twice and confirm the check ran a single time.